The native ad managers call their freshness windows "catch time" (FB_CATCH_TIME, AM_CATCH_TIME, the catchTime parameter) when they mean cache time. The misspelling is confusing in the shared base class and in every subclass. Rename it to "cache" everywhere, fields and doc comments alike, with no change in behaviour.

NativeBaseAdManager declares protected FB_CATCH_TIME and AM_CATCH_TIME, both defaulting to 0. It passes them to isInCache(unit, catchTime) in the cache-hit branch of its load path, in the FB request path, in hasLoadedAd, and in requestNewAmAd. Every subclass, such as NativeMainGiftAdManager, sets both fields in initData to TimeUnit.MINUTES.toMillis(1). "Catch" is just a misspelling of "cache": the base class's own comments speak of a "cache window" and of isInCache. So the fix is a plain rename and not a new abstraction.

I rename the fields to FB_CACHE_TIME and AM_CACHE_TIME, and the parameter to cacheTime. The rename has to land everywhere at once, or a subclass assigning the old name will fail to compile. That covers the splash, wall, result, uninstall result, widget result and gift managers, plus any other subclasses I still need to grep for. Doc comments that say "catch time" change too. Values stay one minute, so no behaviour test is needed beyond a clean build. An existing isInCache check would still hold.